On the default lock theme, the weather panel does not let the wallpaper show behind the clock and texts the way it should. An unlock gesture also gives no haptic feedback even when vibration is enabled in settings. The lock should look see-through and vibrate on unlock when vibration is on.

Right now `WeatherPanel.onStart` copies the settings from `Constant` into the date and time views but never sets the panel's own background. So whatever background it gets from layout or theme may be opaque and hide the wallpaper. I'll set it to `Color.TRANSPARENT` in `onStart` rather than in the constructor, so each start on a screen-off resets it. `finishGesture` is where every completed unlock drag ends up, whether or not animation is on. So that is the place to check `Constant.quake` and call `LauncherUtils.vibrate2`. Doing it before the `useAnimation` branch covers both paths, and a short drag that slides back never reaches it.

Tests should pin down three things. With quake false, a drag unlock leaves the Vibrator pattern null. In a real screen-off keyguard, the panel's ColorDrawable is transparent. And an unlock there records the vibrate2 pattern, probably {50, 50}. That last test needs the keyguard setup and the window lookup from `CacheLockScreenManagerTest` to be reusable from outside that class.